TilawatService has a habit that shows up across the app. It creates an object, stores it in a local variable, and then uses that variable exactly once on the next line. The main cases are the polling thread started for each play or resume of the Arabic, Urdu and English audio, and the intent for the final "UnRegisterBroadCast" broadcast. The extra names add noise to long branches that are already repetitive. I'd like these one-shot locals removed so the code reads more directly, with no change in when threads start or what gets broadcast.

In the play and resume branches for each language, the service sets the seek bar maximum from the relevant MediaPlayer's duration. It then declares `Thread thread = new Thread(TilawatService.this)` and calls `thread.start()` on the next line. The comment says the polling thread exits when playback pauses, so every play or resume starts a fresh one. That gives six identical pairs: start and resume for each of mpArabic, mpUrdu and mpEnglish. At the end of the polling loop, an `Intent intent` is built only to be handed to `mLocalBroadcastManager.sendBroadcast`. None of these variables is read again, so the names carry no information.

I plan to inline each one. A thread is constructed and started in a single expression, and the broadcast takes its intent directly. I did consider the more structural option the repetition suggests: a helper that sets the seek bar max and launches the poller, called from all six branches. It would be tidier, but it changes the method layout and invites further merging of the near-identical branches. That is a larger refactor than this cleanup should carry, so I'm keeping the scope to inlining.

I need to check the edge cases for behaviour. Each branch still starts exactly one thread, in the same order relative to `setMax` and the remaining-time calculation that follows in the resume branches. No caller ever held a reference to the Thread, so nothing could join or interrupt it before, and nothing can now. The broadcast action string stays "UnRegisterBroadCast", and the comment about when it is sent stays attached. The `thread` locals are declared in separate if/else-if blocks, so they never collided; removing them is purely cosmetic.

The same pattern appears elsewhere, and I'll treat it the same way for consistency. MainActivity builds a TilawatService intent only to pass to `stopService`. FeedbackFragment has eight AppFriends locals, each added to the list once, plus a string used only for the YouTube URI. Splash and ReadFragment build AdRequest locals. AppFriendsAdapter has first- and last-name strings. No logic changes in any of them. For testing, a check would confirm that playing or resuming each language still starts one polling thread and updates the seek bar. It would also confirm that the "UnRegisterBroadCast" broadcast still arrives when polling ends. Beyond that, compiling and a quick manual run through play, pause and resume are the main safeguards.